Fetching offline messages by msgid still parses the server reply with the unclear `a.b.c` / `a.b.a_2` JSON types, while the neighbouring runnables are moving to the standard `org.json` classes. This parsing should use `org.json` too, so the project has one readable JSON API. The outcome must stay the same: the same success check, the same logging, and entries handed to `parsePushMessage` from the last index down.

Right now `GetMsgidOfflineMessageRunnable` builds an `a.b.c` from `resultString` and reads `errorCode` with `h`. When that is empty, it takes `data` with `e` and logs the length from `a()`. It then loops from `a() - 1` down to 0, passing each `a(i).toString()` to `CommonUtils.parsePushMessage` with `false`. I'm mapping each call to its `org.json` counterpart as the other runnables do: `getString`, `getJSONArray` and `length()`. The per-index read becomes `isNull(i) ? null : get(i)`, not `opt(i)` or `getString(i)`, so a non-null entry gives the same `toString()`. `getString` on a non-string entry would also behave differently.

One edge case needs care. A JSON null entry now reads as null, so `toString()` throws and the loop ends early. I'll put a comment on that line so nobody is surprised. The length is still logged before the null check on `resultArray`. The catch clause probably needs to become `org.json.JSONException`, as in `GetPushSubscribeStatusRunnable`, and I still need to check it.

A test should feed three entries and check they are parsed in the order 2, 1, 0. It should also check that a non-empty `errorCode` skips parsing. Finally, it should record what happens when a null entry sits in the array.